The save-from-play test expects the link page to stay open until a second fire press, but after saving with '0' the link page should close on the release of fire, as it does from the main menu. The test should check that the flow reaches the title with the game canvas active.

Right now `cTheBackKeyOfPlayOpensTheLink` sets a stat, presses '0', waits for phase 107, presses fire, waits for `screenState() == 25`, and then presses fire again before waiting for the title at state 4. That describes a link page that sits there until a second press. The wanted behaviour is the one the main menu already has: the release of the same fire press closes the link page. So waiting for state 25 is probably a race against a screen that leaves at once, and the second press would land on the title rather than the link page. I'm only changing the test, so I still need to check that the play path really shares the main menu's link-page handling.

I'll drop the wait for 25 and the extra press, and wait for state 4 straight after the single fire press. Reaching the title isn't enough, though. Coming back from the link page has to leave the game running again, so I'll assert that `GameCanvas.active` is true once the title shows. The rest stays as it is: the pause, the fire press into the main menu at state 5, and the later checks. I'll also update the doc comment so it says the link page closes on the release of fire, as from the main menu.